The playlist manager still calls the playlist store and playlist expander the way they worked before they were reworked, so it no longer matches their API. It should again load a fresh stored playlist and merge the bundled resource tracks into the expanded playlist, behaving as before.

When the stored copy is not stale, the manager asks `playlistStore` for the playlist with `getPlaylist(this)` and marks the status FRESH. Later it builds `expandedPlaylist` by seeding the expander with the current playlist's tracks, description and timestamp. It then hands over the file, title, description and track-type arrays through `setTrackResources(...)` and finishes with `expand()`. The reworked expander has `addTracks`, which appends after whatever `setTracks` put in, and `build()`, which returns null if the expander was cancelled. I am switching to those methods and to `readPlaylist` on the store. I still need to check that `readPlaylist` exists there with this signature. I am not using `withResources`, because the arrays are already in hand.

Edge cases: `build()` can now return null, so `expandedPlaylist` may be null even in the non-null branch. Callers need to tolerate that. Missing titles or descriptions become "", a missing track type becomes FILE, and other type strings must be `TrackType` names. A test should pin down that stored tracks come first and resource tracks follow in array order, that the timestamp and description carry over, and that cancellation yields null.